The generated binding models write fields through setters with misleading names. In ItemTestBindingModel, `title` is set by a method called `key()`. Callers expect a setter named after the field. Without one, the builder API is confusing, and `key` is easy to mix up with model identity.

Right now ItemTestBindingModel exposes `key(String key)`. It calls `u0()`, then assigns the argument to `this.title`, and the field's doc comment even says it is set through key() rather than a setter named after the field. The same pattern appears elsewhere. In other models `theme` writes colorStringBackground and `style` writes urlImage or colorStringText. The cause is inconsistent naming, not a behavioral bug. I want each setter named after the field it writes. For this file that means `title(String title)`. It keeps the `u0()` call before the assignment and keeps returning `this`.

Since the method carries @Override, the declaring interface or builder probably has to be renamed in step, or it won't compile. Every call site using `.key(...)` to set the title also needs a look. That is easy to confuse with setting the model id. I'll update the field's doc comment to match. A test should pin down two things. Calling `title("x")` sets `title`, and it still triggers the mutation check before the write.